In BasicAuthorization's offline credential check, the local exception variable is named mAuthorizationException. The m prefix reads like a member field even though it is a local. It should get a plain local name, consistent with the naming cleanup across the other authorization classes, and behaviour must stay the same.

In this method, a ServiceProxyException local starts as null. On the path where the host is not reachable, it is set to "MCS base URL is not reachable." and passed to callback.onComplete(false, ...) before returning. On the path where offline login is disabled or the user is not logged in, it is set to the "please re-authenticate" exception and passed the same way. The prefix is the only problem: anyone reading it expects a member that holds state between calls, but the value is never kept. SSOAuthorization and TokenExchangeService are getting the same cleanup, for example mUser becoming currentUser and mClient becoming client.

I'll rename it to exception and keep both messages, the order of calls and the early return unchanged. I'm not inlining the construction into the calls, so the change stays a pure rename. The name exception is probably not already used in this method, but I'll check that it doesn't clash with another local or parameter there. Nothing outside the method refers to it. A test only needs to confirm that each failing path still delivers false with the same message, and that the success path still gets true and null.